The purchase-screen click handler in `StartPurchasActivity$4` does its null checks through a `Preconditions` helper with an unclear name. Sibling classes each use their own differently packaged copy of that helper, with different method names. View ids come from yet another per-module `ViewIds` class.

This makes the handlers hard to read and easy to get wrong. I want these checks to use the standard Kotlin runtime intrinsics so the failure semantics are the familiar ones. I also want view ids to come from the single shared resource group, with card selection and the purchase flow behaving as they do today.

Today the click listener routes on which card was tapped. It looks up `purch1`, `purch2` or `purch3` through `findCachedView` and asserts the result is non-null with `Preconditions.activity(layout, message)` before calling `selectCard`. In the purchase branch it null-checks the selected entry from `microeconomicsNames` and the built `MessageSender` the same way. When `purchaseHelper` is null it calls `Preconditions.throwUninitialized(...)` and then `throw null`. The helper lives in `runtime.jvm.internal`. Its method names say nothing about what they check, and the other listeners I'm touching each import a different `Preconditions` from a different package. That includes `base.kit.util`, `lang.support.internal` and `ErrorLogger.utils.AccountApi`, with methods like `fileName`, `throwNullParameter` and `throwNullPointer`. That spread is the real problem: the same assertion is spelled several ways, and it is unclear whether they all throw the same thing.

I could write one shared `Preconditions` class and point everything at it. That still leaves a home-grown API with its own names to learn. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations with descriptive names. `checkNotNullExpressionValue` covers the expression-value checks, and `throwUninitializedPropertyAccessException` covers the missing `purchaseHelper`. Other call sites need `checkNotNullParameter` and `throwNpe`. The Kotlin runtime is probably already on the classpath, but that still needs a confirming look at the build. So I'll map each call one-to-one onto the intrinsic with matching meaning and leave the message arguments untouched. The messages are still built with `StringResources.activity("")`. The same applies to view ids: I'll switch the import to `app.ResourceGroup.ResourceGroup.ViewIds` rather than keep the `app.core.common` copy.

Edge cases come down to semantics, not control flow. After `throwUninitializedPropertyAccessException` I'll keep the trailing `throw null`. The intrinsic always throws, so it is unreachable, but it keeps the compiler satisfied that the branch doesn't fall through to use `purchaseHelper`. The branch order, the `isEmpty()` guard on `microeconomicsNames`, and the `selectedIndex` lookup stay as they are. So do the index passed to `selectCard`: 0 for `purch1`, 2 for `purch3`, and 1 or the default `i1` for `purch2` depending on `isFreeVersion`. The `SkuDetailsConsumer`/`ActivityInitializer` subscription into `lifecycleHook` also stays. I won't reinterpret the billing logic itself; only the assertion calls and the import change.

Beyond this file, every listener, view and activity that still imports a module-local `Preconditions` or `ViewIds` needs the same treatment so the old helpers can eventually go. I need to confirm that the shared `ViewIds` actually defines `purch1`, `purch2` and `purch3`, and whatever the other classes reference. I should also check that the ids resolve to the same layout views as before. Otherwise `findCachedView` would return null and the new check would fire.

A test should pin down three things. First, tapping each card selects the expected layout with the expected index, including both sides of `isFreeVersion`. Second, a null `purchaseHelper` in the purchase branch surfaces as an `UninitializedPropertyAccessException`. Third, a null lookup result fails through the intrinsic's null-check exception rather than silently continuing.